The notifications main screen fragment reads its loading and error streams straight off the view model's raw fields, executingLiveData and errorMessageLiveData. The view model is probably moving those streams behind its own accessors, as other screens are doing, so this fragment needs to keep observing the same loading and error values through the view model's public surface.

In onViewCreated, the fragment attaches more than five observers, all bound to viewLifecycleOwner. Two of them reach into executingLiveData and errorMessageLiveData directly. Three others go through alertTypes, message() and notificationsState. The products and security notification fragments are switching from those same fields to loading() and error(), and probably the shared view model no longer exposes the raw fields the way it did. So I'm pointing listener slot 1 at loading() and slot 4 at error(), which matches the accessor style message() already uses. I'm keeping the MainScreenListener indices, the ObserverWrapper tag 3, and the registration order exactly as they are, so each callback still lands in the same branch. The deposit and interest-rate screens use getEventState() and getErrorState() instead. That probably reflects a different view-model base, so I'm not copying those names here.

I still need to confirm that loading() emits the same values executingLiveData did, and that error() emits what errorMessageLiveData did. The listener casts based on its index, so a type mismatch would only show up at runtime. A test should check that the spinner and the error display still react, and that observers are still registered before the loading coroutine starts.